When the deep scan copies a file from a content URI to a local file and the copy fails partway, the half-written destination file stays on disk. Later steps or the user may then see a truncated, corrupt file. A copy that fails should leave no partial output behind, while the scan still moves on to the next file.

Inside the scan loop, each file is copied by opening an InputStream from the content resolver, opening a FileOutputStream on the target file, and writing 4 KB chunks until read returns nothing. Any exception lands in the catch block, which only prints the stack trace and lets the loop carry on. The finally block closes the streams and clears isScanning. Nothing removes the target, so an I/O error mid-copy leaves a truncated file in place.

I want to delete the target only when the failure happened after the output file was opened and before the copy finished. I'll declare a local File reference next to in and out, set it to the target just before creating the FileOutputStream, and clear it to null once the write loop ends. The catch block then deletes the file if that reference is still set. Failures before the open, such as openInputStream throwing, leave any existing file untouched. Failures after a full copy do the same. Using the existence of out as the test would be wrong, because out stays non-null after a successful copy. Deleting inside catch runs before finally closes out. That works on Android/Linux, but I should check it. A test should force a read error mid-copy and confirm the target is gone and the next file is still processed.